Several fragments pass bare magic values to Android APIs: the literal 0 for the shared preferences mode, and elsewhere raw numbers or strings for the SDK level, the system service name and the dropdown layout resource. Readers have to guess what these mean. Replace them with the named platform constants, keeping behavior identical.

In TagObjectsFragment's update-after-notify check, getSharedPreferences("sharedPrefsFile", 0) uses a bare 0 for the mode. That is Context.MODE_PRIVATE. The value works, but nothing in the code says so. One sibling class even carries a comment explaining that 0 is MODE_PRIVATE, which shows how unclear the literal is. I'll pass Context.MODE_PRIVATE here. It has the same value, so the preference file, the "updateAfterNotify" lookup and its false default stay exactly as they are.

The same cleanup runs across the other fragments. The preferences calls get MODE_PRIVATE, where the now-redundant comment goes. A raw 17367049 becomes android.R.layout.simple_spinner_dropdown_item. The string "input_method" and the instance-qualified INPUT_METHOD_SERVICE become Context.INPUT_METHOD_SERVICE, and SDK_INT >= 14 becomes ICE_CREAM_SANDWICH. Some files need an added android.content.Context import, and this file probably does too, so I'll check. No behavior changes, so no new test is needed. Existing tests that read and write "sharedPrefsFile" should still pass unchanged.